The table border view in the HTML editor still depends on the old style helper class and the old editor document type. Both are being folded into the shared view utilities and the unified editor document. Until the border view follows, the two cannot be retired and the editor carries two parallel sets of CSS lookups. Those sets can drift apart on pixel conversion, border colours and inherited border widths. The border view should resolve margins, padding, border widths and colours through the shared utilities and read cell selection from the unified document. Tables should render as they do now.

TableBorderView does its pixel conversion, border colour and border width lookups through StyleUtils. It calls StyleUtils.toPixels to turn margin and padding values on the box view and on each cell view into pixels. It calls StyleUtils.getBaseColor for the etched border and the four getXxxBorderColor methods for the per-side strokes. It calls StyleUtils.findAttribute to locate border widths in getTopBorderWidth, getRightBorderWidth, getLeftBorderWidth, getBottomBorderWidth and parseBorderWidth. For cell selection it casts getDocument() to EditorHTMLDocument in two places. Once when it reads the table border attribute, where it reads selectedCells.size(). Once while painting, where it tests selectedCells.contains(element2) to decide whether to highlight a cell.

The need is consolidation. HtmlViewUtils is becoming the single home for these view and CSS helpers, and the editor document type is EditorDocument. As long as this view points at the old classes, neither can be removed. Two implementations of the same lookups is also where small differences in units or colour fallbacks creep in. The fix here is a mechanical retargeting. toPixels keeps its name. getBaseColor becomes HtmlViewUtils.resolveBorderColor. The per-side colour getters become resolveTopBorderColor, resolveBottomBorderColor, resolveLeftBorderColor and resolveRightBorderColor. findAttribute becomes getStyleValue. Both document casts move to EditorDocument.

I could have kept StyleUtils as a thin forwarding layer and left this class alone. That keeps the old name alive and hides which helper actually runs, so I would rather call the shared utilities directly. I am also not changing any of the surrounding logic: the guards, the try/catch blocks around the margin reads, the order of fallbacks in the width getters, and the arithmetic on cellBounds all stay as they are. The only goal is that the numbers coming back are identical.

Identical behaviour depends on the new helpers matching the old ones. toPixels must accept the same strings that CSS attribute values produce via toString and convert units the same way. getStyleValue must search the element the way findAttribute did, including any walk up to parents or the style sheet. Otherwise widths defined on an enclosing element stop being found and borders silently disappear. resolveBorderColor must never return null, because the etched-border path calls brighter() on the result straight away. The per-side colour resolvers need the same fallbacks when no explicit colour is set. EditorDocument must expose selectedCells as a public collection with size() and contains(), or this view stops compiling. All of that still needs a look at the new utility class and the document class.

Other code that uses StyleUtils or EditorHTMLDocument has to move the same way before the old types can be deleted, and the project should be searched for remaining references. The comment on the private string helper near the end also makes a claim about how its loop treats the first character that I don't want to vouch for. I am trimming it to a plain description of what the method does.

A test should render a table with a border attribute, explicit margin and padding in several units, and per-side border widths and colours. It should assert the painted cell bounds and stroke colours are unchanged. It should cover a border declared only through the shorthand and the etched style. It should also confirm that cells in the document's selection are still highlighted while others are not.